The session repository does not match what its callers expect. The saved-accounts flow has a vague, unclear return type. Saving a session takes a whole session object when only name and avatar updates are stored. The database check calls a fetch helper that does not exist on the HTTP client. Callers such as the account-list use case need a typed flow of accounts, and the repository should compile against the data source and the cache fetcher.

Today `sessionStateFlow()` returns an `AppFlow`. Its name is unclear and says nothing about what it emits. The data source now gives back a `Flow<List<AccountEntry>>`, newest first, and the `SessionRepository` interface and `GetAccountListUseCase` both expect that type. So I declare the repository method with it and import `Flow`. `saveSession` takes a `Session`, but the data source's `saveSession` only writes the name and avatar for an existing secret. The matching parameter type is `UpdateSession`, so the repository should accept and forward that instead.

In the database check, each launched job calls `httpClient.fetch(context, database, mapOf(), url)` as if it were a method on the client. I switch to `HttpCacheFetcher.fetch`, passing `httpClient` explicitly, an explicitly typed `mapOf<String, String>()` so inference cannot guess wrong, and a limit of 5. What that 5 bounds is probably a retry or redirect count, which still needs a look. The try/catch completing `req` stays as it is, so one failing URL still yields its own result without stopping the others. A test should check that `sessionStateFlow()` passes through the data source's list unchanged and that `saveSession` forwards the update.